In CreateConferenceActivity, the private helper that is called with an attachment's MIME type and resolved path after a picker result is named getFile. That name suggests it fetches a file, when it actually builds an AttachmentRespBean and adds an attachment. The misleading name makes the result-handling code harder to follow. The helper should be renamed to say what it does, with behaviour unchanged.

In onActivityResult, the attachment branch resolves the picked URI with mUtils.resolvePath, since these come from ACTION_GET_CONTENT and not the MediaStore picker. It then calls getFile(mimeType, path). The method begins by creating an empty AttachmentRespBean, which shows it registers an attachment rather than retrieving a file. I'm renaming it addAttachment so the call site reads as what happens. I'm not splitting or restructuring it, because the goal is clarity, not a change in behaviour.

The method is private, so the only callers should be in this class. The one in the attachment branch is the one I know about. I still need to search the file for any other getFile uses, such as in other request-code branches, and update them too. No other files should reference it. The signature (String mimeType, String path) stays the same. Nothing new needs testing. Existing checks that attaching a file adds an entry should still pass unchanged.